On the email sign-up step, the next-step button turns on as soon as the server reports that the entered email is available. This happens even when the password fields have not been filled in or do not pass validation. The button should only be enabled when the email is available and the rest of the form is also valid. That way users cannot move forward with an incomplete form.

Two paths in the presenter write to btnEnable. The combined check built on combineLatest emits it && emailAvailable, so it already respects both halves. The email-availability callback from checkEmail, however, sends btnEnable.onNext(true) outright when the response is not "duplicated". Because the latest emission wins, a free email typed after incomplete passwords switches the button on. Reading emailAvailable in the combined check does not help, because changing that flag alone triggers no new emission. I'll keep the last result of the combined validity in a presenter field, formValid, which starts false and is assigned inside the combineLatest subscriber. The email callback will then emit formValid instead of true. This way both writers agree without restructuring the streams into a single combined observable. formValid starts false because combineLatest emits nothing until all three inputs have emitted at least once.

While I'm in here, the checkEmail subscription is never added to disposeBag, so it can outlive the presenter. I'll wrap it in disposeBag.add the way the combined subscription already is. The test should pin three cases: a taken address gives false; a free address with matching valid passwords gives true on the last button emission; a free address with no password gives false.